The wallet in PersonalCentreTest can only be opened by driving the navigation controller straight to walletFragment, because the task centre has no tap entry in the app. The task centre now gets an entry on the Discover page. The wallet tests should reach 我的钱包 the way a user does, through that entry and its 提现, so they exercise the real path.

At present wallet() opens the Mine page, waits a moment with AppFlow.later(), then calls Navigation.findNavController(main, R.id.nav_host_fragment).navigate(R.id.walletFragment). Its comment explains why: the wallet's real entry is the task centre's header (TaskPresenter.toWalletFragment), and nothing in the screens reached the task centre. The cause is gone now, since DiscoverFragment wires tvTaskCentre to DiscoverPresenter.toMyTaskFragment. I could keep the direct navigation as a shortcut, but then the test never covers the 任务中心 → 提现 path it exists to check.

So wallet() starts logged in as me.phone, opens tab 2 (Discover), and taps 任务中心. I wait for 待提交 so the task list has loaded before tapping 提现, because tapping too early could miss the header. Then I wait for 我的钱包. The wallet tests should still pass using only real taps. TaskUi.openCentre and GoodsTest's store orders move off direct navigation in the same way.